The screens that animate their RecyclerView lists carry small bits of noise. A single-use local holds the layout animation controller, an import exists only for it, and the item click path has a redundant cast. I want these tidied up with no change in behaviour.

In AudioManagerActivity, runLayoutAnimation loads R.anim.a1 through AnimationUtils.loadLayoutAnimation into a final local, passes it to mRecycView.setLayoutAnimation, and then calls scheduleLayoutAnimation. That local is the only reason LayoutAnimationController is imported. I'll pass the loaded controller straight to setLayoutAnimation and drop the import. The call order stays the same and the controller is still loaded fresh on each call, so the animation plays exactly as before. The sibling activities (GeekCCCoolerActivity, GeekBBSaverActivity, GeekMMBoostActivity) use the same pattern, so they get the same edit to stay consistent.

onItemClick casts adapter.getMusicList().get(position) to Music before calling getPath. The unchanged-context type of getMusicList is not visible here. If it isn't already typed as a Music list, dropping the cast won't compile, so I need to confirm its return type before removing it. The try/catch around openMusic stays as it is. There is no new behaviour to test. A build plus a manual check that the list still animates in and that tapping a track still opens it is enough.